The database helper's log calls in its create and upgrade paths use the class's full package-qualified name as the tag. That tag is long and awkward to filter in logcat, and it is inconsistent with a single short tag used throughout the class. All log lines from this helper should share one short, stable tag. Message texts and behaviour stay the same.

Right now onCreate and onUpgrade pass DatabaseHelper.class.getName() as the tag to every Log.i and Log.e call. That is the fully qualified class name, which is long, repeated in four places, and hard to match in a logcat filter. Android has also historically limited tag length, so a package-qualified name is probably a poor fit. The fix is to route all four calls through one class-level TAG constant, so the tag is defined once and every line from this helper reads the same. I need TAG to exist as a static final string in the class, and I still need to check whether it is already declared. If it is not, I add it with a short value, most likely the simple class name. I prefer that to getSimpleName() at each call site, which would still repeat the expression.

Nothing else about the control flow changes. onCreate still creates the BundleData, BundleQueueData and Item tables and wraps SQLException in a RuntimeException. onUpgrade still drops all three tables with the ignore-errors flag and calls onCreate again. The message strings "onCreate", "Can't create database", "onUpgrade" and "Can't drop databases" stay as they are, so nothing that searches for that text breaks. Anything filtering on the old fully qualified tag would need updating, though I expect nothing depends on it. There is little to test beyond checking that the class compiles and that the create and upgrade paths log under the new tag.